The playback event stream interface declares all thirty-six ordinal accessors as returning `ChainedFuture`. Elsewhere in the codebase, stream-producing code is being moved to RxJava's `Observable`, and implementations already return subjects and operator chains. Because of the mismatch, callers have to treat these values as a separate future-like type even though they are event streams, and the interface cannot line up with its neighbours. The accessors should return RxJava `Observable`. Method names, order, the deprecated thirtieth accessor and the `SingleEvent` accessor should stay exactly as they are, so that nothing depending on names breaks.

`PlaybackEventStreams` is a plain interface with thirty-six ordinal accessors, from `firstPlaybackEvents` through `thirtySixthPlaybackEvents`, and each returns `ChainedFuture`. One more accessor, `playbackEventSingle`, returns `SingleEvent` and sits between the thirty-fourth and thirty-fifth. The Javadoc already warns that names, not positions, identify each stream. `thirtiethPlaybackEvents` is marked `@Deprecated` and is kept only so that the later ordinal names do not shift.

The need comes from the wider migration. Related types are moving their stream accessors to `io.reactivex.Observable`: `ItemView.getRenderer`, `ReelObservable.observe`, `CreationHost.getCreationView`, the `getSession` methods, and `ActivePlaybackSession`'s ready and release accessors. Implementations such as `ReelStateHolder` and `PlaybackWatcher` return a `distinctUntilChanged()` chain or a subject, which are observables in substance. If this interface keeps `ChainedFuture`, its implementers and callers are stuck on the old type while everything around them moves on. They would have to bridge or cast at each point where the two meet.

I am making the narrowest change possible. I add the `io.reactivex.Observable` import and swap the return type on every ordinal accessor. Renaming the methods, reordering them, or collapsing the thirty-six into a parameterised lookup might look like cleanup, but it would break the name-based identification the Javadoc stresses. It would also be a separate decision from the type change. I am also not wrapping `ChainedFuture` in an adapter. The rest of the migration uses `Observable` directly, and an adapter would leave two parallel types.

Several things must stay put. `playbackEventSingle` keeps returning `SingleEvent`. It is a single-shot accessor, and changing it is outside this task. The `@Deprecated` annotation and its comment stay on `thirtiethPlaybackEvents`. The interface keeps raw types, like the other migrated interfaces, so I am not adding generic parameters. Adding them would ripple into every implementer for no gain here. The import goes directly under the package line, the same way the sibling files place it.

What else has to change: every implementer of `PlaybackEventStreams` must update its thirty-six overrides to return `Observable`. Otherwise the build fails because the return type is incompatible. That failure is useful, since the compiler will list every site. Callers that cast results to `ChainedFuture`, or call methods that exist only on that type, also need a look. If they use operators with no direct counterpart on `Observable`, they may need adjusting. I still need to check which implementations exist and whether any of them return something that is not already an `Observable`.

A test should pin down that the interface still exposes exactly these accessor names with their current parameters. Each ordinal accessor should declare `Observable` as its return type, and `playbackEventSingle` should still return `SingleEvent`. A reflection check over the declared methods would cover this. It would also check that `thirtiethPlaybackEvents` still carries `@Deprecated`. Beyond that, an existing implementation should be subscribed through one of the accessors to confirm that events still arrive the same way after the type change.